The Pangle (CSJ) and Youlianghui (GDT) ad configuration is scattered across several old classes that use different names for the same thing, such as csjEnabled, gdtEnabled, isCsjEnabled and csjCodeId. AdsMagic should read from the single per-platform config that the splash screen now uses, so both places agree on which ad slots are enabled.

Today AdsMagic imports app.csj.AdConfig and app.ylh.RewardAdManager. It gates each platform on isCsjEnabled or isEnabled, and on a non-empty position3. When both platforms are available it picks one at random, because rotationIndex is reset to 0 before the random pick. SplashActivity used to read the same kind of settings from yet another pair of classes, csj.ImageLoader and gdt.RewardAdManager, but now reads them from ttad.AdConfig and gdtad.RewardAdManager. That gave several sources of truth for the enabled flag and the slot ids. The new ttad.AdConfig and gdtad.RewardAdManager each hold appId, position1 through position5 and one `enabled` flag that is set only after SDK init succeeds. I'm moving AdsMagic onto them so it checks the same state as the splash code.

The logic here doesn't change: same position3 checks, same random choice. Only the imports and the flag name move to `enabled`. I still need to check that the server config loading, which the class comments attribute to AdsMagic.loadConfigs, now writes into these new fields. I also need to check that the TT/GDT types used elsewhere in this file still compile against the new classes. A test should confirm that a platform counts as enabled only when its `enabled` flag is set and position3 is non-empty.